The remote-view grid controller, which builds one tile per co-host (local, host or other), talks to the Epoxy library through single-letter names: it extends `d`, and calls `n`, `p`, `e` and `addInternal` and sets the field `h`. It is nearly impossible to tell what any step does, or to check it against the library's documentation. The controller and the models it builds should use Epoxy's own readable names for the controller class and for id, span, mutation and add-to-controller steps. Every tile must keep exactly the same data, span, ids and order as now.

Today the controller extends `com.airbnb.epoxy.d`. For each co-host it creates a `LocalViewEpoxyModel`, a `HostViewEpoxyModel` or a `RemoteViewEpoxyModel`, depending on whether the participant is local or has the role "host". It calls `n(viewId)` and assigns a span callback straight into the field `h`. It then sets each property behind a call to `p()`, and finishes with `addInternal(model)` followed by `model.e(this)`. Those names are unclear. Reading the model classes, `p()` is the mutation guard that Epoxy calls before any field change. `n` sets the id. `h` holds the span-size override. The `addInternal` plus `e` pair is how a model registers itself with the controller.

I want the controller to read as ordinary Epoxy code. It should extend `EpoxyController`, call `id(viewId)`, and pass the callback through `spanSizeOverride(...)`. Every `p()` becomes `onMutation()`. The two-step registration collapses into a single `addTo(this)`. I prefer `addTo` over keeping a renamed `addInternal` plus a validation call inline. The model classes override `addTo` themselves. `RemoteViewEpoxyModel`, for example, will call `super.addTo(controller)` and then `addWithDebugValidation(controller)`. Letting the model own that sequence keeps the controller from repeating it in three branches. I still need to look at the base `addTo` to confirm it only does the `addInternal` work. If it also ran the debug validation, the model override would run it twice.

The span callback is a subtle point. Assigning `h` directly skipped any setter logic. Calling `spanSizeOverride` may run its own mutation check before storing the value, and the explicit `onMutation()` right after stays in place. Calling the check twice should be harmless, because nothing has been added to the controller yet at that point. I'll confirm the setter doesn't do anything beyond storing the callback. The callbacks themselves, `UiCallbackDispatcher(this, 5)`, `ListenerAdapter(this, 7)` and `ListenerAdapter2(this, 6)`, stay as they are.

Behaviour inside each branch must not move. The local tile still gets `itemType` 21 and copies `videoAvailable` from the co-host, then overwrites it with `true`. The host tile gets `itemType` 20, and `isOnlyItem` is true only when `numOfCoHosts == 1`. The host's uid is the participant's own uid while the stream channel is the main one, and otherwise `hostUidInChannel`. The other tile gets `itemType` 22. The `fx1.f(..., "<set-?>")` null checks on `userName` and `channelName` remain. I'm only renaming calls, not reordering assignments.

This cannot land alone. Every model that overrides the old names has to switch in the same step. That includes `VideoCardModel`, `EpoxyLandscapeSmallCarouselModel`, `RemoteViewEpoxyModel` and probably the local and host models and others. The renamed methods are `d` to `addTo`, `j` to `getDefaultLayout`, `m` to `id`, `v` to `unbind`, `s`/`t` to the visibility callbacks, `f`/`g` to `bind`, and `w` to `validateStateHasNotChangedSinceAdded`. Otherwise the `@Override` annotations stop matching and the build breaks. Or worse, an override silently becomes a new, never-called method. The message-first argument order of `validateStateHasNotChangedSinceAdded` also needs care wherever `w` was called.

A test should build models from a fixed `currentData` list holding a local participant, a host and an ordinary co-host. It should assert that they come out in list order, with the expected ids and `itemType` values 21, 20 and 22. It should check that the local tile's `videoAvailable` is true even when the source says false. It should check `isOnlyItem` for a one-entry list against a longer one, and that the host uid follows `isStreamChannelTheMainChannel`. It should also check that each model is added to the controller exactly once, and that the span each tile reports matches the size-based table.